The local variable names around file reads and writes in MainActivity are misleading. Readers opened with openFileInput are called "fos" and "fos2", which suggests FileOutputStream, while they are actually BufferedReaders reading stored values. Similar mismatches appear elsewhere in the app. The names should say what each variable is, so the startup flow is easier to read and maintain. Behaviour must not change.

In MainActivity's startup path, three BufferedReaders wrap openFileInput calls for "tokenid", "pedidoId" and "confirmado". Each reads one line and is then closed. They are named fos and fos2, which is the usual shorthand for a FileOutputStream, so anyone reading quickly could think these blocks write files. I'll rename them to fis and fis2 so the name matches the input direction. The nested confirmado read keeps a separate name because it sits inside the pedidoId try block. Reusing the outer name there would not compile, since Java does not allow shadowing a local in a nested block. Bigger rewrites, such as try-with-resources or a shared read helper, would touch control flow. This is meant to be a pure rename, so I'll leave the structure alone.

The same cleanup applies in other places. In MyGcmListenerService, the googleToken reader becomes fis, and userId becomes regId to match the query parameter it fills. LocationService's fos3 becomes fos. PendientesAdapter's categorias parameter becomes pedidos. Behaviour does not change, so the real check is that the project compiles and that login and pedido redirection on startup work as before.